When a game sends a Facebook request while no session is active or the session is closed, the requests dialog builder throws. The engine never gets a failure callback for the request. The request should fail cleanly and report back, the way other Facebook calls already do.

Right now FacebookRequestTask fills a Bundle with message, recipients and title. It then passes Session.getActiveSession() straight into WebDialog.RequestsDialogBuilder. The builder throws when that session is null or not opened, so the exception escapes the task instead of reaching the engine. The fix is to take the active session once and check it for null or !isOpened() before building. If it fails the check, I call the task's own onComplete with a null bundle and a FacebookException("Session is not open"), then return. Going through onComplete reuses the existing completion path, so the engine probably gets the same request-failed callback it would get from a dialog error, without a second reporting route. Both the null and closed cases share one message here. The open session I already hold gets passed to the builder.

SendGameRequestTask needs the same guard. It should report "Active session null" or "Session is not open" through nativeOnFBFailWithError.

Tests should pin down the following:
- A request sent while logged out produces callback 2 with false and {"request":false}. This should come before the graph failure.
- sendGameRequest with no session reports "Active session null".
- sendGameRequest on a closed session reports "Session is not open".